Several activities share one cached environment-check result and timestamp even though each uses its own reuse window and check arguments, so one screen can reuse another's result. ShareActivity's cached result should stay paired with the timestamp it actually reads, and keep building.

ShareActivity treats an environment result as fresh when its last check time is not -1 and is within 1974 ms of SystemClock.elapsedRealtime(). It then reads EnvironmentCheck.cachedResult. Otherwise it runs EnvironmentCheck.run(baseContext, hashCode()) and stores the result in cachedResult, with the time in EnvironmentCheck.lastCheckTime. WebViewActivity, GiftCardEditActivity and SubscriptionDetailsActivity write to the same cachedResult and lastCheckTime pair. Each of them uses a different window and CheckConfig. So a result one of them stores can be handed to ShareActivity as if it were its own. Those activities are moving to their own per-activity fields on EnvironmentCheck. That leaves ShareActivity as the only user of the shared timestamp.

I am pairing ShareActivity's result with lastCheckTime under the name lastResult rather than adding another per-activity pair. EnvironmentCheck's field declarations need to match, and cachedResult probably goes away there. The certificate, detailed and integrity checks in other classes rename lastResult to cachedResult at the same time, so no other class uses that name for this field. I still need to check that nothing else reads EnvironmentCheck.cachedResult. A test should pin down two things. First, a second ShareActivity check within 1974 ms reuses ShareActivity's stored result. Second, a check stored by another activity is never returned to ShareActivity.